When the desktop starts, its scheduled jobs load accounting entries, invoices and receipts, but they do not generate suggested work orders. The server's SuggestedWorkordersScheduler does generate them. On the desktop, a work order schedule that has fallen due never shows up as suggested work orders. The start should produce them the same way the server does.

Today DefaultScheduledJobLoader.loadScheduledJobs gets three loaders from its injector and runs them in order: AccountingEntryLoader, then InvoiceLoader, then ReceiptLoader. Nothing in it touches work order schedules. That is why a weekly schedule whose start date is two weeks past produces no suggested work orders on the desktop. To match the server's SuggestedWorkordersScheduler, I add a fourth step after the receipts. It calls ChargeCommands.saveContract with a NoOpCallback, taking ChargeCommands from InjectorRegistry.getDaoInjector() and not from the loader's own injector, which probably does not bind it. The call runs inside TaskContext.begin and TaskContext.end, with end in a finally so a failure does not leave the context open. The class comment should describe the new step.

The test needs autoGenerateWorkorders turned off so only the scheduled jobs generate anything. It saves a weekly "Clean the filters" schedule starting two weeks ago and checks that no suggestions with that description exist. It then runs the UI injector's ScheduledJobLoader and expects three suggestions. Afterwards it deletes them so they do not mix with the fire-alarm test's suggestions. Other tests that run the loader now need a UI_MODULE registered.